The door-lock models that the public facade calls into have names that do not match one another or what they do. One singleton is called LockUnlock. Others are BleAuthUnlockModel, UnlockDeviceModel, DoorUserSaveModel and UpdateDoorUserModel, and each has its own listener interface and its own style of method name. Apps that build on the facade have to learn each one separately.

I want one consistent naming scheme across these lock models and their callbacks. The facade's lock entry points (authUnlockBle, authUnlockDevice, unlockDevice, saveDoorUser, updateDoorUser) should expose it. What each call does must not change.

The lock section of HomeApi is a thin facade. authUnlockBle installs a wrapper ResultListener on the shared LockUnlock instance and then calls sendUnlock on it. authUnlockDevice creates a fresh BleAuthUnlockModel for each call, sets the listener and calls sendUnlock. unlockDevice does the same with UnlockDeviceModel, but its method is called unlock. saveDoorUser calls DoorUserSaveModel.sendSaveDoorUser with a fixed trailing 0. updateDoorUser calls UpdateDoorUserModel.sendUpdateDoorUser and forwards tableName and deviceId, again with a trailing 0.

The logic is fine; the problem is the naming. "LockUnlock" says nothing about authorised unlocking. Every listener interface has a different name. The send methods are variously sendUnlock, unlock, sendSaveDoorUser and sendUpdateDoorUser. Someone reading the API cannot tell which model handles BLE authorised unlock and which handles key unlock, or how a door-user bind relates to its update.

I am settling on one scheme:
- AuthUnlockModel replaces the shared authorised-unlock instance.
- AuthUnlockResultModel with UnlockResultCallback and sendBleUnlock replaces the per-call BLE unlock.
- KeyUnlockModel with UnlockCallback and sendUnlock replaces device unlock.
- DoorUserBindModel with ResultCallback and sendBind replaces save.
- DoorUserBindUpdateModel with ResultCallback and sendEdit replaces update.

Setters become setCallback throughout, except on AuthUnlockModel, which keeps setEventDataListener because it takes a general ResultListener. AddDoorUserModel keeps its own listener. It reads the bind key constant from DoorUserBindModel, so that constant has to live on the renamed class.

I considered keeping the old classes as deprecated thin subclasses or aliases, so that callers would not break. I am not doing that, for two reasons. The listener interface types appear in the public method signatures, so aliases would mean each callback type exists twice. And one set of names is the whole point of this work. Any caller that implements the old listener interfaces has to move to the new callback types. Those call sites still need a search across the project.

The behaviour has to survive the renaming exactly. authUnlockBle still shares one listener slot on a singleton: the wrapper is installed before sendUnlock and applies to every later unlock sent through it, so overlapping calls still share that one slot. Non-AuthUnlockEvent events are still dropped without calling the caller. The comments describing this need the new class name, not the old one. The other four entry points keep creating a new model per call, so listeners of separate calls stay apart. The fixed trailing 0 on the bind and update calls stays, and tableName and deviceId are still forwarded in the same order. I only swap the imports; I leave the surrounding ones alone.

Tests should check the following:
- Each facade method builds the right model and registers the given callback on it.
- The method forwards its arguments unchanged, including the literal 0 on the bind and edit sends.
- A result reaches the caller's callback.
- For authUnlockBle, a second call replaces the listener on the shared instance, and an event of the wrong type produces no callback.

Something should also exercise the add-user path. Its use of the bind key constant should still save the returned bind on success.